The user action sheet in Sljshc (change tag, report, block or unblock, dismiss) overrides and calls its dialog-fragment, Rx and lifecycle methods under single-letter names such as R, c, b, g0, h, j, i, f0, m and a. What each one does is unclear, and the class no longer matches its base class or the sibling dialogs, which now use the standard Android and RxJava names. The sheet should read and build against those standard names. It should behave exactly as it does today: the same layout, strings, report flow, blacklist calls and result forwarding.

Today the class overrides R() to pin the window. It calls super.R(), gets the window through g0(), and makes it full width at the bottom. It overrides c(Bundle) to call b(2, transparentFrameWindowStyle). initViews reads its arguments through h(). In onClick it uses j() as the context for the QMUI edit-text builder and c(int) for string resources. It passes arguments to the report dialog with m(args) and shows it with a(i(), tag). It chains the blacklist calls as .a(a(FragmentEvent.DESTROY)).a(observer) and dismisses with f0(). Its a(int, int, Intent) override forwards results to reportDialog.a.

The base class AppBaseMvpFragment and its sibling dialogs (FeedbackFragment, UserActionDialog, GiftKeyboardDialog) are moving to onResume, onCreate, setStyle, getDialog, getArguments, dismiss and show. Once that happens, an @Override of R() or c(Bundle) here matches nothing, and this class stops building. So the renames have to land together with theirs.

The tricky part is that the short names are overloaded, so I cannot swap them one for one. The name c stands for both onCreate(Bundle) and getString(int). The name a covers show, bindUntilEvent, compose, subscribe and onActivityResult. I decide each call by its argument types and receiver:
- c with a Bundle that calls super is onCreate; c with a resource id is getString.
- a on the report dialog with a manager and a tag is show.
- The outer a on an Observable taking a transformer is compose, the inner a(FragmentEvent) is bindUntilEvent, and the final a with an observer is subscribe.
- a with two ints and an Intent is onActivityResult, both in the override and in the forwarded call.

For show I pick getFragmentManager() rather than a newer accessor, because FeedbackFragment makes the same choice and I want the dialogs consistent.

I keep this to a pure rename. I do not add a static show helper like the one UserActionDialog gets, and I do not touch layout, gravity or style. I leave setStyle with the literal 2 and its comment instead of switching to a named constant. That keeps this class's behaviour plainly the same, and any cleanup can come separately. I also leave the blacklist flow structurally alone. The service call is still bound until FragmentEvent.DESTROY, it still posts true or false under the "black" tag, and it still dismisses in onNext.

Edge cases carry over unchanged. getDialog() can in principle be null in onResume, just as g0() could, and I keep the existing null check only on the window. initViews still returns early when getArguments() is null. getContext() is used the same way j() was. I also still need to confirm that this class's view-inflating override matches whatever name the base class now declares, since sibling files rename it to createView.

A test should pin that each overridden lifecycle method is actually called after the move. Opening the sheet should give a full-width, bottom-anchored window. Tapping item_one should show the edit dialog with the tag_change title, the tag_user_tips placeholder and the cancel and confirm actions. The report dialog should receive the userId argument and be shown with the "ReportDialogFragment" tag. Blocking and unblocking should call the right service method and dismiss on success. A result delivered to onActivityResult should reach the report dialog.